When a like or collect request fails on the beauty picture item screen, the error toast appears and the count reverts, but the icon does not reliably return to its state before the tap. It should match the restored value so users aren't misled. The short video item screen has the same fault.

In the `ResultState.Fail` branches for thumb-up and collect, the code re-enables the button and shows the toast. It then sets `isSelected` back to `oldValue`, restores the count on `mVideoBean`, and calls `updateThumbUp()` or `updateCollect()` last. Those refresh helpers probably write `isSelected` themselves, perhaps from bean fields that were never rolled back, and so undo the restore. I still need to confirm what each helper writes. The smallest fix is to assign `isSelected = oldValue` after the refresh call, so the restored value wins.

I could also roll back the liked or collected flag on the bean so the helper computes the right state. But that depends on fields I haven't checked, and the reorder is enough. `ShortVideoItemFragment` gets the same reorder. A test should force a failed response and check that both the icon's selected state and the count match their values from before the tap.